The video check reports "Safe! " even when frames score above 0.1, so a flagged video never reads as unsafe. It also breaks on very low frame-rate clips: when the derived rate rounds down to zero, the sampling start and step become zero. And when the checker is built with only a context, with no progress bar or overlay, it crashes before and after the run. I want a frame above 0.1 to make the result "Not safe!", clips below 1 fps to still be sampled, and the context-only checker to run without UI views.

The task scores sampled frames and stores each score in flg. When a score is above 0.1, it queues nearby frames within the chunk. At the end, msg becomes "Safe! " only if isSafe is set. As far as I can tell, though, the branch that sees a score above 0.1 only queues neighbours and never clears isSafe. There is also no else branch that gives an unsafe message. So a video with obvious hits still ends up reporting safe, or falls back to whatever msg held before. The comment above the class only says scores collect in flg, which matches that gap.

The fix for the verdict is small. Inside the existing cur > 0.1 branch I set isSafe to false, next to the neighbour queueing, so every frame that triggers a closer look also marks the video. Then I give the final check an else that sets msg to "Not safe!". I keep the verdict in that one branch rather than making a separate pass over flg afterwards. The threshold is then defined in one place, and it covers both the fixed samples and the follow-up frames. I also update the class comment so it states the rule.

The frame-rate problem comes from integer division. When there is no capture rate, videoFrameRate is 1000 * totalFrames / videoLengthInMs. For a clip with less than one frame per second, that gives 0. Then startingIndex (rate / 8) and steps (rate / 4) are both 0. A step of zero probably stalls the sampling or makes it meaningless, and a start of zero breaks the offset pattern. I clamp the rate to at least 1. I also clamp startingIndex and steps to at least 1 on their own, because rates from 1 to 7 still give a zero start and rates from 1 to 3 still give a zero step. With these floors, any rate below 4 fps checks every frame, which is right for such short frame lists. The 30 fps and 24 fps offsets in the comment stay the same, since the clamps only affect small values. The zero-duration case still throws and ends in "Error"; I leave that as it is and keep it noted.

The third problem is onPreExecute and onPostExecute. Both call progressBar and overlay without a check, and the comment says the five-argument constructor is needed. The context-only constructor leaves both null, so that path throws. textView is already guarded in onPostExecute, so I guard the other two the same way. I prefer this to forcing callers through the five-argument constructor, because a headless check is a valid use. I also fix the stray double semicolon while I'm there.

Alongside this, the shorts fragment shuts down its single-thread executor after the sync is queued. It also clamps the "S2E" insert index to the list size, so an empty list inserts at 0. That code is separate from the checker, but it goes in the same batch.

Tests should pin down a few things. A run where any frame scores above 0.1 gives "Not safe!". A run where all frames score 0.1 or below gives "Safe! ", so the comparison stays strictly greater. A derived rate below 1 fps gives start 1 and step 1. Rates of 30 and 24 keep their known offsets. The context-only constructor runs through pre- and post-execute without a null pointer.